The protobuf message classes in Stat carry catch variables with unclear names: IOException handlers bind `e2`, and the outer Throwable handlers bind `th`. Those names suggest a second or nested exception that is not there, so the parsing constructors are harder to read than they need to be. I'd like conventional, descriptive names used throughout, matching the cleanup in the sibling message classes. Behavior must stay exactly the same.

In Stat's parsing constructors, the inner try catches InvalidProtocolBufferException as `e` and attaches the unfinished message. It then catches IOException as `e2` and rewraps it as an InvalidProtocolBufferException, also carrying the partial message. Further down, some constructors wrap the loop in a catch of Throwable named `th`. That handler calls makeExtensionsImmutable before rethrowing. The `e2` name is the misleading one: it suggests something distinct from `e`, but the two catch clauses are siblings. Each variable's scope is its own block, so reusing `e` is legal and clearer. I'll rename `e2` to `e` and `th` to `t`, following the convention applied in Resource, FCkeyset and NGeoKeyset.

I'm limiting the work to the catch variables in this file. The exception flow stays the same. Messages still come from getMessage(), setUnfinishedMessage(this) is still attached, and makeExtensionsImmutable still runs in the finally blocks and in the Throwable handlers. One edge case to check is whether `e` could shadow an outer local or parameter in any of these constructors. The InvalidProtocolBufferException sibling already uses `e`, so that is probably fine, but the compiler will confirm it. The other renames in the sibling files, such as the parameter names and `done` and `tag`, aren't needed here. No new test is required because nothing observable changes. The existing parse tests should still pass, including malformed-input cases that expect an InvalidProtocolBufferException with an unfinished message attached.